The screen-driving harness that starts the music app under Robolectric and prints its screens always starts from a fresh install. There is no way to see what the app shows for someone who already has saved data, such as settings, databases or playlists from an earlier use. It would help if a run could be given a folder of such data, placed into the app's data folder before the app starts. Also, when the app opens another app through a chooser, only the outer chooser intent is printed. The wrapped intent the user would actually act on should be printed too.

Right now `start()` builds `MainActivity`, settles and shows "start" against Robolectric's empty application data directory. Anything the app reads at launch from its data folder, probably shared prefs and databases, is never there, so every run looks like a first launch. When `settle()` reports an intent started for another app, it prints only that intent's action, data, type and extras. For a chooser, the real target sits inside `Intent.EXTRA_INTENT`, and the printout shows just a bundle summary of it.

For the data, I'll read a system property, `app.data`, the same way actions already come from `-Dactions`. If it is set, I copy the folder's files into `RuntimeEnvironment.getApplication().getDataDir()` before the activity is built, because the app may read them during `setup()`. The copy walks the source with `Files.walk` and keeps only regular files. For each one it resolves the path relative to the source folder against the target, creates the parent directories, and copies with `REPLACE_EXISTING` so a file Robolectric already made doesn't throw. I resolve the relative path through `toString()` so that a path from one file system never gets resolved directly against a path from another. The stream has to be closed, so it goes in try-with-resources. I iterate with a for-each through an `Iterable` cast instead of `forEach`, because a lambda can't throw the checked `IOException` from `Files.copy`. Copying the folder's contents rather than the folder itself lets a user lay it out as `shared_prefs/...` and `databases/...`, mirroring the real data directory. Empty directories are skipped, which seems fine. The class Javadoc needs a line describing the property.

For intents, I replace the single append with a loop. It starts at `started` and follows `getParcelableExtra(Intent.EXTRA_INTENT)` until that returns null, printing one "intent:" line per level. A plain intent still yields exactly one line as before. A chooser yields the chooser line, then the wrapped one. Nested wrapping is handled for free. A self-referencing extra can't happen after parceling, so the loop terminates.

To check it, I'd run once with a data folder holding a prefs file and confirm the first screen reflects the stored setting. I'd also confirm that without the property the output is unchanged. For the intents, I'd tap a share action and expect two intent lines, the second showing the inner action and type.